Our resource helpers carry an odd "2" suffix: YWResUtil.getDrawable2, getDimension2 and getString2. Callers across the comment, feed, dialog and sheet code have to use these awkward names. The helpers should go by their plain names, getDrawable, getDimension and getString, with no change in behaviour.

In CommentItemView, the comment tag span gets its background from YWResUtil.getDrawable2 and its text size from getDimension2. The like icon gets its compound drawable from getDrawable2. These helpers return a null drawable or 0 when the context is null or the resId is negative. YWResUtil.getColor already has a plain name, so the "2" suffix on the other three is an inconsistency with no clear meaning.

I'll rename the methods in YWResUtil itself and keep their bodies, so the null and negative-id fallbacks stay as they are. I won't keep the suffixed names as deprecated aliases. That would leave two names for one thing, which is the confusion I'm removing. So every caller has to move in the same change: here, FeedCommentLikeView, ChooseAIImageDialogFragment, Utils, CommentListSheet, HintBubbleWindow, ChannelSheet, MyDreamEnergyViewHolder and probably others. Compilation catches any caller I miss.

I still need to look at whether YWResUtil already has methods named getDimension, getDrawable or getString with the same signature, because that would clash. Java callers of getString2 need a search too.